On the messaging server's message status page, an administrator can list a server's messages but cannot resend one. A message that failed to deliver therefore stays failed, and nothing puts it back in line for its driver. I want the resend action on that page to work. The page should confirm that the selected message was resent, and the stored message should show as pending and waiting for its driver again. Then failed deliveries can be retried from the console.

The test class already drives the message status page at /ai/sdp/msgAdminMsg. It lists messages for the usermessagingserver under /Farm_d/d/server1. It also checks that getMessages fails with an EMSystemException for server2, which has no messages. Nothing handles the view's resendMsg action, and the stored message records are never changed by anything on this page. What is missing is the handler behind emai_sdp_msg_adminmsg_view.resendMsg. It has to find the selected messages through the emai_sdp_msg_adminmsg_model's selectedIndexes and write a new status for each one back to the domain file.

I plan to follow the pattern the other actions use. The page request carries the selection as an EL expression on the model. The handler resolves the chosen entries from model.messages, then updates each message's attributes in the domain file. On a resend it sets status to PENDING and statusCode to DELIVERY_TO_DRIVER_PENDING, so the message is queued again for its driver. The page then shows the informational text "The messages were resent. - The selected message was resent." The exact summary for more than one selected message still needs a look. An empty selection should probably do nothing rather than throw.

The test selects messages[1] by computing its index inside the expression, so it relies on the fixture's ordering. It checks for the confirmation text. It then rereads the file and asserts that message m-2 now has status PENDING and statusCode DELIVERY_TO_DRIVER_PENDING. The fixture setup, probably elsewhere in this test class, needs m-2 to start out in a failed state, and that should be checked. The class javadoc also needs to mention the resend.